The GL view's lifecycle methods are named backwards: onResume2 pauses rendering and onPause2 resumes it. Activity code has to call the opposite name, with comments explaining the inversion. The names should match behaviour, so callers read naturally and nobody wires a pause to a resume by mistake.

Right now GlSurfaceView.onResume2 sets paused = true and calls renderThread.onResume, which also pauses. GlSurfaceView.onPause2 clears paused, applies any pending surface change and calls renderThread.onPause, which resumes. GameSurfaceView's overrides carry the same inversion. Its onResume2 clears resumed while logging "onPause()", and its onPause2 sets resumed and logs "onResume()". Activity compensates by calling onPause2 on resume and onResume2 on pause, with comments about the swap. The behaviour is correct; only the names are swapped at every layer.

I'll swap the names and keep the bodies. That means the view, the subclass overrides, and RenderThread's onPause/onResume with their Javadoc, which currently says the names are reversed on purpose. Activity's calls flip and its comments simplify. The alternative would be keeping the names and adding more comments, but that leaves the trap in place. Every override and call site has to be renamed together, or a subclass would silently override the wrong hook. Other subclasses or callers of these methods probably exist and still need a look. A test should pin down that onPause2 leaves the view not resumed with rendering paused, and that onResume2 restores both and applies a pending surface change.